Some of the Validator's checks do not do what their names say. Validating by rule names as strings only ever recognises "required", compared by reference, and leaves every other slot empty. ALPHANUMSPACE rejects spaces. The maximum-value rule compares string length instead of the number. filterBadInput escapes "<" twice and never escapes the apostrophe. Validation by name should accept any rule the class defines ("required", "num", "bad_chars", in any case) and fail loudly on an unknown name. Each rule should check what its name promises, so forms that rely on them accept and reject the right input.

Both String[] overloads of valid build a __validator array the same way. They loop over the names, compare each with "required" using ==, and only ever write to rs[idx] with idx fixed at 0. So the first slot becomes REQUIRED only if the string happens to be the same instance. Every other rule name gives a null entry, which the __validator... overload then receives. A table mapping strings to constants would work but would need updating whenever a rule is added. The public static final fields already carry the rule names. I'll give both overloads one private helper that upper-cases each name and looks it up with Validator.class.getField, so "required", "num" and "bad_chars" resolve to REQUIRED, NUM and BAD_CHARS with no list to maintain.

Edge cases for the helper: a null name, a name with no matching field, or a public field that is not a __validator. All of these throw inside the try, and I turn them into an IllegalArgumentException that names the bad rule. A typo then surfaces at once instead of as a null validator later.

The rules themselves need fixing too. ALPHANUMSPACE is constructed as _isalphanum, so I point it at _isalphanumspace. The valid method at that spot calls StringUtils.isAlphanumeric, and it should call isAlphanumericSpace so spaces pass. The rule near the bottom, which is probably the one behind MAX_VAL, returns value!=null&&value.length()>=parm. That is a minimum-length test, not a maximum value. It should parse the value as a double and compare it <= parm. Anything that fails to parse, including null, should return false. In filterBadInput the final replace repeats "<" and never touches the apostrophe, so I change it to map "'" to "&#39;" after "&" has been handled first.

Tests should cover name lookup in mixed case, including an underscore name like "bad_chars". An unknown name must raise IllegalArgumentException with the name in the message. ALPHANUMSPACE should accept "a b 1" and reject "a-b". MAX_VAL should accept values at or below its bound and reject larger numbers and non-numeric text. filterBadInput should escape each of &, <, > and ' exactly once.